RectHolder.rect is declared as a plain Object even though it always holds an android.graphics.Rect. Every reader has to cast it, and a comment is needed just to explain that. The field's type should say what it holds, so callers use it without casts and the compiler catches misuse.

Right now ZoneControlView's layout code takes metrics.ledHolder.rect, keeps it in a local typed Object, and casts it to Rect four times to set the volume panel's left and top margins, width and height. MainActivity does the same cast on rectHolder.rect when it computes the play indicator's top. The only reason for these casts is that RectHolder declares rect as Object, and its doc comment has to explain what it really holds. I will change the field to android.graphics.Rect and drop the note from the comment. Then I can remove the casts at each use site and the "must hold a Rect" comment in ZoneControlView.

The other option is a typed getter on top of the Object field. That would keep the weak type in place and only move the cast somewhere else, so changing the field is the cleaner fix. Every assignment to rect still needs a look: anything that writes a non-Rect will now fail to compile, and that is the point. The layout math stays the same. A test should confirm that the panel's margins and size still equal the holder rect's left, top, width() and height().